The player tank's factory is named getInstance, which suggests a shared singleton, but each call builds a brand-new tank. The name misleads anyone reading the battle scene setup code. The factory should be renamed to say what it does, and every caller updated to match.

In BattleScene, startTutorial, startGame and loadGame each assign player only when it is null, by calling OrangeTank.getInstance(). That method simply returns a new OrangeTank built from the orangeTANK sprite and image. So the reuse of one tank across tutorial, new game and load comes from BattleScene's null guard, not from the factory. The name hides that. I could turn getInstance into a real cached singleton instead. That would change behaviour for any other caller, and the guard already gives the caching the scene wants. Renaming the method to create() is the honest fix and leaves runtime behaviour alone.

All three call sites here change together. Other callers of getInstance elsewhere in the project probably exist and still need a look. A test should check two things. First, two factory calls return distinct tanks. Second, startGame after startTutorial keeps the same player object, with clearUpgrades still run in both. loadGame keeps its current path: it sets prevState to 0 and reads the save slot without clearing upgrades.